The specifications adapter, like its sibling adapters, still inflates its row through a separate layout-constant holder and imports the commodity action listener from the picker UI package. The rest of the app is moving to the generated resource class and a single shared listener interface. This adapter should follow suit so everything builds and reports value taps the same way.

Right now SpecificationsAdapter inflates specifications_item through LayoutRes and implements its tap callback against app.ui.picker.listener.CommodityActionListener, calling onItemSelected(position) after notifying the inner adapter. The sibling adapters (LogisticsCostAdapter, ClassificationAdapter, RegionAdapter, RetreatHistoryImageAdapter) are switching their layouts to R.layout, and LogisticsCostAdapter and ClassificationAdapter are also switching their listener import to app.listener.CommodityActionListener. So leaving this one on the old holder and old interface would probably break the build or split listeners across two types. View lookups stay on ResourceIds, since the siblings keep those too.

The shared interface exposes onScrollStart and onScrollStep rather than onItemSelected. ClassificationAdapter maps its title tap to onScrollStart, so I route this adapter's single value-selection callback there as well, passing the same position. Callers that set a listener here probably need a look to confirm they implement the shared interface and treat onScrollStart as a selection. A test should check two things: the row inflates from R.layout.specifications_item, and tapping a value calls onScrollStart with that row's position.